The ResetFlagAction constructor has parameters named clickAction and mutableValue, but they go straight into fields called onConfirm and showDialog. That makes the class harder to read and review. The parameter names should say what each argument is for, and the behaviour should not change.

The ResetFlagAction constructor takes a Function0 called clickAction, a MutableState called mutableValue, and an int i. It stores them in onConfirm, showDialog and variant. The parameter names are vague and don't match the fields they fill. Someone reading a call site or the constructor has to trace each assignment to see that the state is the dialog's visibility and the function is the confirm callback. I'm renaming the two parameters to onConfirm and showDialog so they match the fields. Because the names now shadow the fields, the assignments use this.onConfirm = onConfirm and this.showDialog = showDialog.

I'm leaving i alone for now. It maps to variant, and I don't yet know what its values mean. Since this is only a rename, the field set, the parameter order and the types all stay the same. Callers pass arguments by position, so none of them need to change. The same clean-up is happening in sibling classes such as FlagSetAction and LaunchAction. A test only needs to pin down that constructed instances still expose the right onConfirm, showDialog and variant.